The landscape card shows no cover picture. Its blurred image stays empty, and the sharp photo never shows up over it. Users who pick a built-in landscape see a blank card before they tap Select. The card should show the landscape's cover, and the pick test should check that.

The test as it stands opens the organizer, taps a native landscape, and clicks Select right away. It never checks whether the card shows anything, so a card that stays blank still passes. The cover probably never arrives for two reasons. BitmapThumbnailLoader.retainTarget drops its target, so the loading target can be collected before it delivers. ImageBlurrer rescales the bitmap instead of fading in a sharp view over the blurred one. With the loader keeping the target, CardFragment reloading on thumbnailReadyEvent, and the blurrer making the view visible with a fade, the cover should appear.

In this pick test I wait with waitWithClock until the blurred_card ImageView has a drawable, and only then tap select_button. Loading is asynchronous, so waiting with the clock is better than a single check. The test should fail if the cover never loads. The own-landscape edit test gets the same kind of wait on its card view, also requiring it to be visible.